Number parsing and decimal math helpers are scattered across several overlapping utility classes in two packages (base.util and base.utils): NumberUtil, NumberUtils, MathUtils. Call sites pick among them at random. We want one shared helper for these conversions and multiplications, used everywhere, so behaviour stays consistent and the duplicates can go.

In GrowthHeadAdapter the non-top-level branch parses getNextLevelGrowthValue and getGrowthValue with NumberUtil.parseInt from base.util, then guards the division and multiplies before dividing to get the progress. Other screens do the same kind of string-to-int parsing through NumberUtils.parseInt/toInt or MathUtils.parseInt, and compute commissions with MathUtils.multiply. The core problem is duplication across two near-identical packages. I'm pointing every caller at DecimalUtils in base.utils. Here that means swapping the import and the two parseInt calls, and leaving the progress arithmetic and its guard untouched.

I have to keep behaviour identical. DecimalUtils.parseInt should probably return the same fallback as NumberUtil.parseInt for null, empty or non-numeric input, most likely 0. That fallback decides whether the non-positive guard skips the progress update, so I need to check it. Callers that passed a literal 1 as the rounding mode to MathUtils.multiply move to multiplyScaled, so those overloads need a look too. A test should pin down the parsing of "", null, "abc" and plain integers, plus a 300-of-1000 case giving 30.